The binding classes across several modules (hrDocument, recognition, separation, the main app) fetch their default component through `BindingInflater.getDefaultComponent()`. That helper should no longer be what these classes depend on. The default-component lookup should go through `com.fenvora.DataBindingUtil` in every binding class, so all modules share a single entry point. Inflate and bind behaviour should stay the same.

Today each binding class imports `com.fenvora.BindingInflater` and calls its `getDefaultComponent()` from three convenience methods. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to the overload that takes an explicit component. In `ActivityHrlettterRequestBinding` the fix is to swap the import for `com.fenvora.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. The delegation structure and the other overloads stay as they are. The sibling bindings in recognition, separation and the main app module get the same edit so that no module still depends on the old helper. I am not adding a local wrapper, because the point is one shared accessor. I still need to check that `DataBindingUtil.getDefaultComponent()` has the same signature and return type as the old one, or the overloads won't resolve.

Before anything else goes away, I'll grep for leftover `BindingInflater` references in unshown bindings, app code and tests. The comment inside the three-argument inflate still says it "Delegates with BindingInflater's default component". I should reword it to name `DataBindingUtil`, which the current edit doesn't do. A useful test inflates and binds a layout through the convenience methods and checks that the default component is the one that gets used.